The promo popup callback calls the business SDK through single-letter names like `bbase.u().a(...)` and `bbase.g()`, so the click logging and page opening are hard to read and review. It should use the SDK's descriptive names, `usage().record(...)` and `getContext()`, with behaviour unchanged.

In `BannerPopupCallback`, both click paths log "promo_popup_click" through `bbase.u().a(...)` and open the URL with `Navigator.openWebViewUrl(bbase.g(), ...)`. The image listener opens the page, logs with source "popup", then finishes the activity if it isn't null. The other path logs first and then opens the page. The SDK is moving to readable names across the project: the polling class is switching to `bbase.usage().record`, `bbase.getContext()` and `bbase.log`, and adapters are moving to `BaseQuickAdapter`. This file has to follow, or it stops compiling once the short names go away.

I'm only renaming calls, so the ordering the comment describes (open, log, finish) and the null-activity case stay exactly as they are. I'm not touching the raw `Map`/`HashMap` usage. The other callers of `u()`/`g()` probably need the same rename, and I'll check for them. A test should pin down that each click records "promo_popup_click" with the right source and that the URL opens before the activity finishes.